The Kodein binding that builds OptionPickerManager no longer matches the manager's constructor parameter names, so the module does not compile. OptionPickerManager should again be built from the container with the same five dependencies: group preferences, app analytics, locale, App Center action handler and user manager.

The binding's invoke calls OptionPickerManager with named arguments: groupPrefManager, appAnalyticsManager, localeManager, appCenterAnalyticsActionHandler and userManager. Each value comes from p1.instance<…>(). The constructor's parameter names have probably been shortened to groupManager, appAnalyticManager and analyticsHandler, in line with the renames in the neighbouring bindings. Kotlin named arguments must match the parameter names exactly, so the three old names break the call. The fix is to rename those three arguments. localeManager and userManager stay as they are.

I could drop the names and pass the arguments by position. That would hide future mismatches and depend on parameter order, and the other bindings keep named arguments anyway. I won't copy names blindly from NumberPickerManagerBinding: it still uses appCenterAnalyticsActionHandler, while this constructor probably expects analyticsHandler. I still need to check each name against the current OptionPickerManager signature. A test should resolve OptionPickerManager from the container and confirm that each injected dependency lands in the right property.